The ad helper picks and stores ad lists by switching on raw integers 1 to 6 for the ad type (splash, banner, native express, interstitial, reward video, suspend). The only hint about what each number means is an inline Chinese comment, so the code is hard to read and the mapping can silently drift from the rest of the SDK. Both switches should use the project's named ad-type constants, with no change in behaviour: each type still maps to the same list, and unknown types are still ignored.

Two switches in MobiAdSdkHelper depend on bare literals. The first picks `adList` from `adAenseType`. The second runs over `adSenseList` and, for each `AdSense`, replaces the matching field (`splashAdList`, `nativeExpressAdList`, `bannerAdlist`, `interstitialAdList`, `rewardAdList`, `suspendAdList`) with `sense.getAdList()`. The comment above the first switch gives the mapping: 1 is splash, 2 is banner, 3 is native/feed, 4 is interstitial, 5 is reward video and 6 is suspend. The cases are written in the order 1, 3, 2, 4, 5, 6, which makes it easy to misread a number.

No other file changes, so I rely on an existing `AdType` holder with `SPLASH`, `BANNER`, `NATIVE_EXPRESS`, `INTERSTITIAL`, `REWARD_VIDEO` and `SUSPEND`. I still need to confirm two things about it. First, each value must equal the literal it replaces, or ads will silently land in the wrong list. Second, these must be compile-time `static final int` constants. Java `case` labels need constants, and an int switch can't take enum values. If `AdType` were an enum, this simple swap would not work. Using the shared constants, rather than adding private constants inside this class, keeps one source of truth for the numbers that other code probably also uses.

Behaviour should stay the same. Unmatched types still fall through with no default case, so they are ignored, and a repeated type still overwrites the earlier list, as the existing comment says. The redundant null-then-assign lines stay, since cleaning them up is outside this task. A test should send one `AdSense` of each type and check that the getter returns the matching list. It should also check that an unknown type leaves every list untouched and that a duplicate type keeps the later entry.